The main WebView screen (non-X5) lets any page it navigates to read and write the app's stored key/values through the `evsatro` bridge. That storage should belong only to the shop's own site, the one the home page comes from. Other sites reached by navigation must get nothing back and must not be able to overwrite values. HTTPS pages should still show plain-HTTP images but should not pull in plain-HTTP scripts that could then call the bridge. A few crash paths also need fixing: JS callbacks after the screen is destroyed, no app for an external link, and a null print text.

Today `getFromStorage` and `putInStorage` go straight to `SharedPreferenceUtil` with no check on who is calling. The bridge does not know which page is loaded, so a page from any host after navigation gets the same access as the home page. The WebView's mixed content mode is also `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP scripts, and those scripts get the bridge too.

To gate storage, I need to know the current main-frame URL from inside the bridge methods. I can't call `webView.getUrl()` there, because `@JavascriptInterface` methods run on a background thread and WebView calls must run on the UI thread. So I'll keep a `volatile String pageUrl` field. `onPageStarted` updates it, and I also set it to `url_index` just before the first `loadUrl`, so calls made before the first callback already see the home page. In `CommonUtils` I'll add a helper that parses the host and compares it, ignoring case, against the hosts of both `url_index` and `url_index_http`. The HTTP variant of the home site must pass too. A null URL or a URL without a host fails. When the check fails, reads return an empty string and writes are dropped without notice. The `useJpushAlias` shortcut keeps returning "1" before the host check, so that existing behaviour is unchanged. `pageUrl` tracks the top page only, so an iframe on the home page would still pass. That seems acceptable for what is wanted here.

For scripts, `MIXED_CONTENT_COMPATIBILITY_MODE` does what is wanted: passive content such as images still shows on HTTPS pages, while active content such as scripts is blocked. I'll change the comment to say this. The X5 activity needs the same mode change and the same storage gating so the two screens match.

The static `webView` field is used by `callBackJs`, `getBackExtra`, and the print callback. After `onDestroy` it can point to a dead view, or a push can arrive with no activity at all. I'll null-check it in those three places. In `onDestroy` I'll clear it only when it is still this activity's own view, by comparing it with `findViewById(R.id.web_view)`. That way a newer instance that already reassigned the static field is left alone.

The smaller fixes are crash guards. `Log.e` throws on a null message, so `printText` will log `String.valueOf(printText)`. Starting an ACTION_VIEW intent for a URL with no handler throws `ActivityNotFoundException`, so I'll catch and ignore it. The empty `onError` when reporting print results gets a `CommonUtils.tag` log line, so network failures leave a trace.

Tests should check these points. The mixed content mode equals `MIXED_CONTENT_COMPATIBILITY_MODE`. After `onPageStarted` with a foreign HTTPS URL, `getFromStorage` returns "" and `putInStorage` does not change the stored value. After `onPageStarted` with `url_index_http`, the earlier value is readable again. That last step proves the HTTP home host is accepted and the foreign write had no effect. An equivalent check belongs in the X5 test through its inner WebView. The existing `useJpushAlias` assertion should keep passing.